The Bible inspiration quote list can crash while the user scrolls when the list has no child views. Once a quote request fails, the list also stops loading more quotes for good. Scrolling should be safe at all times, and after a failed request a later scroll or retry should be able to fetch more quotes.

In LoveBibleInspiFragment, the scroll listener checks whether the user is near the end of the list. It does this by comparing visibleItemCount plus pastVisiblesItems against totalItemCount minus 2. When that holds, it calls recyclerView.getChildAt(0).getTop(). If the RecyclerView has no children, for example while the list is empty or being rebuilt, getChildAt(0) returns null and the app throws a NullPointerException. The fix is a getChildCount() > 0 guard placed before that call in the same condition, so the listener simply skips load-more when there is nothing to measure. That keeps the current structure unchanged.

The second problem is in the failure callback. It stops the swipe refresh and loadingView but never clears isLoadingMore. Because the flag set before getQuotes() stays true, every later scroll bails out at the !isLoadingMore check. Resetting the flag there lets the next scroll, or the snackbar retry action, trigger loading again. The news and alternate list fragments share this pattern and get the same two fixes. Tests should cover scrolling with an empty adapter and a load-more that happens after a simulated failure.